On the full board of all grabs, scrolling down to the end of the winners list fetches the next page, but the rows you already had vanish and only the new page is left. With five winners on the first page and one more on the next, you end up seeing just the sixth. The next page should be added below the existing rows so the whole ranking stays visible as you page through it. The same should hold for the doers tab and for the board loaded from the grab result screen.

Right now both callbacks that handle a board page load, GrabBoardLoadCallback and WinBoardLoadCallback, store the next cursor in activity.next and then, for whichever tab activity.type names ("win" or "do"), clear the controller or adapter before calling appendData with the page's items. The comments say so plainly: each result replaces the rows instead of extending them. These callbacks run for load-more, so clearing throws away the first page whenever the next one arrives. That is the bug.

The fix is to drop the clear() calls in both branches of both callbacks and let appendData extend the list. I'd rather do this than add a flag that tells the callback whether this is a fresh load or a continuation, because the cursor already carries the continuation, though the comments on these classes and on reloadDoers describe a fresh, replacing load. I'll update those comments to match. The empty-page handling stays as it is: showNoData still runs when the page has no items, and has-more is left alone in that case. One thing to check is whether any path reuses these callbacks for a real first load or a refresh, where stale rows would then pile up. The initial board data seems to come from grabWinDetail, but I should confirm that before relying on it.

Since the "-1" marker is still stored on the last page, the next request passes it back. With no clearing, that extra call must not duplicate rows. That is probably handled by has-more stopping further loads, but it is worth a look.

The test opens the result screen and answers grabWinDetail with five winners and next "5". It then jumps to the all-board and scrolls the winners list until loadMoreGrabResultListData has been called and loading has finished. It should assert that the request carried next "5" and that the controller's data count is 3. It should also check that both an earlier row, "用户4", and the new "用户6" are reachable in the list, which proves the page was appended rather than substituted.